When a user playlist is emptied outside the playlist screen, an open playlist view should update cleanly. The title should read "Road Trip - 0 song". The list should keep its normal drag-and-swipe behaviour instead of swapping to a different adapter. Tapping the album art should start nothing, leaving the play queue empty. Today this case has no test coverage.

The playlist screen test already covers removing tracks and checks that the shown titles match the playlist contents. It does not cover a playlist that becomes completely empty while open. I want to delete all members through the content resolver using the playlist members URI for roadTrip, send the "MusicService.REFRESH" broadcast, and settle. That is probably how an external edit reaches the screen. The empty case is where an adapter might fall back to something like a plain QueueAdapter and drop the drag and swipe wrapper. It is also where the play action might queue stale tracks.

The test should pin down three things. The action bar title reads "Road Trip - 0 song". The RecyclerView adapter is not a QueueAdapter. Clicking R.id.albumart leaves PlaybackController.getQueueSize() at 0. This needs imports for Intent, MediaStore and assertFalse. If any assertion fails, I still need to check how the refresh handler and the play click deal with an empty cursor.